MissionDetailResponse.progressPercentage comes out as NaN or Infinity when a mission has no target or a target of zero. That value gets serialized and shown to users. The percentage should be a plain 0.0 in those cases, and it should still be computed normally when there is a real target.

Right now progressPercentage divides achievement, which falls back to 0.0, by target, which also falls back to 0.0, and multiplies by 100. A null or zero target therefore puts 0.0 in the denominator. Under IEEE rules that gives NaN when achievement is also zero and Infinity otherwise. The class comment even documents this as expected behaviour. A NaN or Infinity in a serialized Double is bad news for JSON output, because default kotlinx settings probably reject non-finite values, and any UI progress bar would break on it.

I'll guard the denominator explicitly. If target is null or equal to 0.0, the result is 0.0. Otherwise it is achievement (still defaulting to 0.0) divided by target, times 100. Swapping the elvis fallback to something like 1.0 would quietly give a wrong percentage, so I won't do that. Negative targets still divide as they do today. The class comment needs updating to describe the new behaviour. Tests should cover null target, zero target, and the existing case where 30 over 120 gives 25.0.